The integration test javadocs carry section codes such as "Section L6/L7", "L6:", "L7:", "D1:", "B6:" and "E10:". These codes point into an outline that readers of the test suite cannot see. To anyone without that outline they are noise, and they drift as the outline changes. Each class and method comment should describe only the behaviour it covers, in plain words. That way the tests read on their own and nothing in them refers to a scheme outside the code. Only the comments change, not what any test does.

In IntegrationAstralRainbowTest, the class comment opens with "Section L6/L7:". The three test comments, starlightFlowsAlongALink, constellationRecipesRunUnderTheirSky and rainbowRecipesRunWhileTheGeneratorRuns, open with "L6:" or "L7:". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. The same pattern appears in the other test classes: CommandsTest, ControllerBlocksTest, DefinitionSyncTest, ConfigDiagnosticsTest, StructureUpkeepTest, RecipeScalingTest and DefinitionsTest. Some of these also cite codes inside the sentence, such as "(the factory controller, D3, is in RecipeScalingTest)" or "E11 and D3:".

I will strip the prefix from each comment and capitalise the first remaining word, so "L6: the linking tool…" becomes "The linking tool…". Where a code sits in the middle of a sentence, I will rewrite the clause so it still reads cleanly. In ControllerBlocksTest the pointer becomes "the factory controller is in RecipeScalingTest", which keeps the cross-reference by class name. I considered keeping the codes in a separate tag or moving them to the end of each comment. I reject that because it keeps the dependency on the outline I want to drop. Method names and prose are enough to find a test.

This touches javadoc only. Test bodies, helper methods and assertions stay exactly as they are. Some fixture identifiers still carry section hints, such as the "tcd_c7" machine name in StructureUpkeepTest. Those are data and not comments, so I leave them alone, since renaming them could affect fixtures. No new test is needed, because behaviour does not change. The check is that every test class still compiles and passes, and that a search for the section-code prefix finds none left in the test javadocs. I still need to look through the files not yet covered for leftovers.